The class named ToggleButton does not toggle. Per its own doc comment, it is a momentary push button: it activates on a FIRE key release or a click, reports code 9 to its listener, and only holds the pushed look while pressed. The name misleads anyone reading or extending the UI code. Rename it so the name matches the behaviour, and update every place that uses it, tests included.

The class extends Panel and keeps a public pressed flag that shows the pushed look only while the control is held. Activation happens once, on release or click. Nothing latches an on or off state, so calling it a toggle suggests semantics it lacks. In this game-world class, leftButton, rightButton and textButton are all declared and built as ToggleButton with flags 25600 or 25601, and they are used as plain command buttons. The same holds elsewhere: the dialog's menuButton, the menu in the front layer, GameScreen's toggleButton, the InventoryPanel slots, and the OptionsMenu items and picked reference.

I am doing a pure rename of the class to Button rather than adding a separate Button type next to it. A second class would leave two names for one behaviour. The constructor signature, flags, renderer and listener wiring all stay as they are, so behaviour should not change. The edge cases are the instanceof checks and casts in InventoryPanel and OptionsMenu. They must follow the rename, or those files will not compile. Before settling on Button, I still need to check that the name does not clash with another Button class in the package or in the imports. GameScreen's field stays named toggleButton for now. PointerHandlerTest should still pass with only the type swapped. It is the test that pins focus links and activation reaching the listener.